The white rhinoceros entity gets a different network ID every time the game starts, so client and server (or successive launches) can disagree about which entity is which. It should get the same ID on every run. The rhino should also take no fall damage.

In preInit the ID comes from MathHelper.func_188210_a().hashCode(). That call probably returns a fresh random value, likely a UUID, so the number passed to EntityRegistry.registerModEntity and stored in mobid changes each launch. Two processes that must agree on entity IDs have no reason to match. Hashing the fixed string "rhinocerusWhite" gives the same number every time. It also matches the name already passed to the registry. The hash can be negative or collide with another of the mod's entity IDs, so I should still check how the other mob classes pick their IDs.

The fall override reads the position into i, j and k and then calls super.func_180430_e(fallDistance, damageMultiplier), which applies the usual fall handling. I drop only that super call. That leaves a hook that only reads the position, where the rhino takes no fall damage. A test should check that the ID is identical across two starts and that the rhino loses no health after a long drop.